In the onMeasure of the news item sub-layouts, the local that accumulates the final measured height is named verticalMargins. It starts as padding and ends up as the full measured height, so the name misleads anyone reading it. Rename it so it says what it holds. Measured sizes must not change.

In NewsItemBigPicSubLayout.onMeasure, verticalMargins starts at verticalPadding, gains the larger of imageHeight and textHeight, and is then passed straight to setMeasuredDimension as the height. It never holds margins. It is the total height. NewsItemSmallSubLayout has the same local with the same misleading name. That one also sums its three stacked children and, under an EXACTLY spec, takes the larger of the requested size and the content. I am renaming the local to totalHeight in both classes so the two read alike. I am not pulling the shared accumulation into NewsItemBaseLayout, because the two combine their children differently: max in one, sum in the other.

This is a pure rename, so the arithmetic, the comparisons and the EXACTLY branch stay as they are. Existing measurement tests, if there are any, should still pass unchanged. A useful extra test would check both outcomes: in the big-pic layout the measured height equals padding plus the taller of image and text, and in the small layout an EXACTLY spec smaller than the content still yields the content height.